The shared Boolean fillers checkFiller, enableFiller and visibilityFiller are declared in a form Kotlin probably rejects, which blocks the build. They should compile and keep working from Kotlin and Java to set a view's checked, enabled or visible state.

Each of these three properties declares its own type parameter, such as V bounded by CompoundButton or View, but none is an extension property. Kotlin requires a property's type parameter to appear in its receiver type, so these declarations are almost certainly the compile error. There is nothing to infer V from at a use site anyway. The obvious fix is to drop the type parameter and fix the view type: CompoundButton for checkFiller, and View for enableFiller and visibilityFiller. I could turn them into generic functions instead, but that changes every call site from property access to a call. The getters only touch isChecked, isEnabled and visibility, which the base types already have, so nothing is lost.

I keep @JvmSuppressWildcards Boolean so Java callers still see a plain Boolean argument. visibilityFiller keeps GONE for false and VISIBLE for true. Callers that expect a filler typed to a subclass, such as a specific checkbox type, still need a look. Whether they accept the base-typed filler depends on how ViewFiller declares its view parameter. A test should check that true and false set the checked, enabled and visibility states, including GONE.